The parameter names in the ArchivoDao interface do not match what they hold. Some say `codigoArchivo`, `Directorio`, `directorio` or `carpeta` when the value is an `ArchivoPuro` or an `Archivo`. This misleads implementers and callers. Rename them so each name plainly describes its argument.

Right now ArchivoDao declares `agregar` and `eliminar` with a parameter called `codigoArchivo`, which suggests a code. The actual value is a whole `ArchivoPuro`. The two `modificar` overloads call their argument `Directorio` (capitalised, which is unusual for a parameter) and `directorio`. `existe` calls its `Archivo` argument `carpeta`. These names look like leftovers from copied folder or code-based methods. Anyone writing an implementation or reading the interface gets a wrong idea of what is passed in. I'll name every one of these parameters `archivo`, the same name `buscar` already uses.

Parameter names in a Java interface are not part of the method signature. Implementations keep their own names and callers pass by position, so no other code has to change and behaviour stays exactly the same. A test can only confirm that the project still compiles. I'm doing the same cleanup in the neighbouring tipo-archivo DAO, its business object and the controllers, so the naming is consistent across the project.